The product details information fragment still works against the old information view model type. The rest of the product screens are being moved onto the consolidated view model and holder APIs. The fragment should get, cast and expose the current product details view model from the app.productdetails3 package, so it stays in step with that package and with the sibling activities. Nothing the user sees should change, and the same instance should still come back after a configuration change.

Right now the fragment declares its viewModel as ProductDetailsInfoViewModel and returns that type from getPresenter(). It builds a ViewModelFactory with that class plus FragmentRouteResolver.routeResolved(this). Then it pulls a ViewModelHolder out of ViewModelProviders.of(this, …), keyed by the class's canonical name, unwraps wrappedViewModel and casts it. The fragment's type has to match whatever the factory is asked to build. Otherwise the cast fails, and getPresenter() no longer lines up with what ProductDetailsView and BaseFragment expect.

The fix is a direct retargeting to ProductDetailsViewModel2 at all six points: the import, the field, the getPresenter() return type, the factory class argument, and both the key and the cast in the provider lookup. I'm keeping the fragment's existing lookup through ViewModelHolder.wrappedViewModel. The sibling activities branch on a nullable lifecycle and use LifecycleViewModel.setLifecycle, but this fragment passes null for the lifecycle and has no lifecycle branch, so I see no reason to add one here.

One edge case is the key. It follows the class's canonical name, so its value changes. An instance retained under the old key is simply not found, and that is harmless. I still need to confirm three things: that ProductDetailsViewModel2 exists in app.productdetails3, that the component factory knows how to build it, and that it offers validate(this) and whatever the binding uses. A test should check that the fragment resolves a ProductDetailsViewModel2 and gets the same instance back after recreation.